The languages screen, reached from the drawer, does not yet work. It should list every language the app ships, each by its own name, and mark the one in use. That is the language the user picked, or else the device's language if the app supports it, or else English. Tapping a row should make that language the app's language and move the mark to it. The in-app review request this screen makes must not break anything on devices without the Play Store. A failure should only be logged.

CheatClickListener is a listener class switched on an int `kind`. Right now it handles a loaded native ad (kind 4) and fills cheat button rows (kind 5) through ItemBinding.RowBinder. The languages screen needs two more behaviours: something to react to a row tap, and something to take the failure of the review request. Both belong here, as new kinds, rather than in anonymous classes. So the class also implements ItemBinding.RowClick and the gms OnFailureListener, and each new method switches on `kind` with a silent default. The existing cases are untouched.

Kind 6's onItemClick casts the item to LanguageItem. It passes `appLocale.tag` to AppCompatDelegate.setApplicationLocales through LocaleListCompat.forLanguageTags. AppCompat then persists the choice and recreates activities, so there's no hand-rolled locale storage. Kind 1's onFailure logs under the tag "LanguageFragment" with the exception attached and returns, so the screen carries on. A successful request is probably handled by a separate ReviewCompleteListener.

Elsewhere, ViewBinder gets a kind 10 that inflates item_language by data binding and shows the display name with a selected icon. The test helper stops swapping LanguageFragment for a blank fragment. Tests should check a few things: the row order and the mark for app, device and fallback locales; a tap on the Deutsch row sets "de" and moves the mark; and without the Play Store, the first "LanguageFragment" log carries a ReviewException while the activity keeps running.